The chat screen's visible-messages setup calls RxSchedulers.IDENTITY as though it checks that the count argument is positive. It does not express that intent clearly and probably does not do that check. The count check should go through a helper that actually enforces positivity, and the code should compile cleanly.

In ChatFragment, the visible-message stream first requires a non-null unit. It then calls RxSchedulers.IDENTITY(Int.MAX_VALUE, "count") and only after that builds the filtered batches with H7.c_2. The IDENTITY name suggests a function value rather than an argument check, so the call likely does nothing useful or fails to resolve. The same pattern appears in the presenter's bufferSize check, whose comment says it throws when the size is not positive. RxJava's ObjectHelper.verifyPositive does exactly that check, so I'll call it by its fully qualified name in both places instead of adding a local alias. I'm not writing a new helper because the library one already matches the semantics RxJava operators use.

Int.MAX_VALUE passes, so nothing changes at runtime here. The message text "count" stays the same. Nearby files need related type fixes as well: an explicit Function cast on switchMap, Ref.BooleanRef/ObjectRef, and toMaybe<Any>(). A test should check that the visible-message stream still builds, and that a non-positive bufferSize throws before the combine is created.